The exit screen's fragment does not fit the rest of the app. It extends a project-specific base fragment, looks up its layout and views through an indirect resource-ID holder, and calls `b(...)` on `LinearLayoutManager` for orientation, which is an unclear name. It should be a standard support-library fragment that uses the app's generated resources and the documented layout-manager API, so the tab pager and the new screens can share one model.

Today `ExitFragment` extends `BaseFragment`. It inflates `lib_exit_fargment_home` and finds `recycler_view` through `ResourceIds`. It then sets the list's orientation with `llm.b(LinearLayoutManager.VERTICAL)`, and the intent of that name is unclear. The tab adapter is moving to `ArrayList<Fragment>` and returning `Fragment` from `getItem`, so this fragment must be an `android.support.v4.app.Fragment` or it will not fit that list. Other classes such as `WallpaperPreview` and `SuggestionAdapter` are switching from `ResourceIds` to the app's `R`, so I am doing the same here. That means importing `mikey.tech.my.namephoto.on.bdaycake.R` and using `R.layout` and `R.id`.

I considered keeping `BaseFragment` as a thin subclass, but the adapter now takes plain `Fragment`, and using the support class directly removes one layer. I still need to check whether `BaseFragment` supplied anything this fragment relies on; the lines here do not show it using any such member. `setOrientation` is the public call for vertical layout, so I use it in place of `b`. The static map publishing in `onCreateView` stays as it is. A test should inflate the fragment inside a `FragmentActivity`, check that the `RecyclerView` is found, that its manager is vertical, and that `itemLabels` and `itemMap` reach the adapter.